The lines grid in the order windows shows empty computed columns: on the purchase and sales order lines, Descripción (the article's name from its lookup) and Neto (price less discount) stay blank. Each line should show its description and net price, as the form itself does.

Right now createTable builds a CobrosTable over the lines table, with its key columns, one join for each named lookup and a second CONTACTOS join for each named lookup on a contact table. The grid only reads the columns the list declares, though. A computed column like Neto needs the record's price and discount, and Descripción needs the article lookup's name column. When the query leaves those columns out, the computed columns get nulls. I'll register every column of getRow() as a hidden column, so the computed values read the record the same way the form does. Fetching every lookup column is not an option, since that would bloat the query. Instead I'll give the grid a readable predicate that accepts a name only when it matches a lookup's own column, via columnOf(l.name), or one of its target's fields. I'll guard against a null l.name and a null l.target.

The grid's build probes each computed column against an empty row to find out which names it asks for. It then adds only those that pass the predicate. Tests should check that the purchase lines show the article's description and a net of 0.27 for 0.30 less 10 %. For sales, the expected values are "MONTAJE" and 10.00.